ConfigApplier3, which applies the connect, request and socket timeouts to a config builder, is still typed against the Kotlin standard library's one-argument function interface and returns Kotlin's Unit. Its sibling callbacks are moving onto the project's own function and unit types, and this class should match them so callers see one consistent contract.

Right now ConfigApplier3 holds a RequestBuilder.ConfigValues and, when invoked, copies connectMillis, requestMillis and socketMillis onto the builder through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, then returns Unit.INSTANCE. That ties it to kotlin.jvm.functions.Function1 and kotlin.Unit. Most of the other callbacks, such as ListCollector, HtmlConfigurer, HeaderAppender and WorkerStopCallback, are switching to implement brh and return tr80.a, so I do the same here. One sibling, PlaceChildLambda, moves to SingleArgFunction and UnitResult instead, but brh is what most of them use, so I follow that. Only the interface, the return value and the two imports change. The timeout setters stay exactly as they are.

Anything that passes this object where a Function1 is expected, or checks the result against Unit.INSTANCE, has to accept brh and tr80.a instead. I still need to check those call sites. A test should build a ConfigValues with three different timeouts, invoke the applier on a builder, and confirm that each setter gets its matching value and that the call returns tr80.a.